The system-settings screen (系统 -> 设置) has no end-to-end test. A player can turn the weather on and change colour, quality, speed and chat lines, then save. Nothing checks that saving writes the settings to the local record, tells the server, and that the values read back the way start-up reads them. Nothing checks either that snow only falls once the weather is on. A regression here would quietly lose players' preferences, so a system test should cover the full path from the map screen through saving and reloading.

The existing system tests drive a host through scripted key presses, and a helper already takes the host to the role screen. Settings live behind the in-game menu, so the test first has to reach the map. Pressing -5 from the roles screen should enter it. I'll wait until MyCanvas.m_GameStates is 4, GameMap.mapinit is set and GameUI.gameUi.type is 0, and put that in a small helper so later map tests can reuse it. The settings walk takes many keys, so a second helper that runs a list of script lines keeps the test readable.

From the map, I expect -7 to open the menu and two -4 presses plus -5 to land in settings, which I pin as type 7. Then I step through the options. Four downs and select turn the weather on. Seven more downs and select move colour one step. After that, a down-and-select for each of quality, speed and chat lines. The key counts come from the menu layout and probably need a careful check against the settings UI before I trust them. Before saving, the snow positions in MyCanvas.snow.py must still equal a snapshot taken on entry. That shows the weather change is not applied until the save.

Pressing -7 saves. I assert type becomes 31. I check that command 100 appears among the messages the server received after that moment, taking a sublist from the prior size so earlier traffic doesn't count. I also check the snow array now differs from the snapshot, which shows the weather is live.

For read-back, I reset MyCanvas.setSystem[4] and the four GameUI fields to false and 0. Then I call MyCanvas.fileLoad(2), the same path start-up uses, and compare one joined string against "true 1 3 3 4". A single string gives a clearer failure message than five separate asserts. The expected 3s and 4 depend on the starting defaults plus one step each, which I still need to verify. The test stops the host in a finally block like the others do.